When the buy-back offer request comes back with an error response from the server, the buy-back offer dialog shows the user nothing. Users should see the server's error message, or a generic "something went wrong" message if none is given, so they know the action failed.

The buy-back offer dialog sends a request through an anonymous callback. I can see it cancels `loadingDialog` when the request ends, but it has no handling for the case where the server returns a structured error. So that failure probably passes silently, or only the loading indicator goes away. The callback interface seems to already offer `requestEndedWithErrorResponce(ModelErrorResponce)`; I still need to check whether it has a default no-op or whether other implementers need changing. Overriding that method here is the natural fix, rather than pushing the message display into some shared layer.

In the override I show a `MessageDialog` built from the dialog's own context. `errorResponce` may be null, or its `getMessage()` may be null, so I fall back to `R.string.opps_wrong` in both cases. I should confirm the loading dialog is still dismissed on this path, since `loadingDialog.cancel()` sits in another callback. A test should cover the three cases: a server message, a null message, and a null response.